The bot chat screen imports shared helpers (AvatarLoader, the socket connection classes, Authenticated, ImageUtils, ToastUtils) from scattered package paths that no longer match where those classes live. It should resolve them from their consolidated app packages so the screen compiles alongside the rest.

Right now this chat screen pulls AvatarLoader from app.list, the socket types (Connection, ConnectionFactory, StreamChannel, SubscriptionRequest) from a bare socket package, Authenticated from payload, and ImageUtils and ToastUtils from a bare util package. The other screens are converging on app.image for AvatarLoader, app.socket for the connection types and app.util for ImageUtils and ToastUtils. Those files currently import the same classes from app.connection, util, avatar, avatars, images, app.images, app.avatar, imaging, utils, app.utils and Ve. Since they are all moving, this file's old paths probably stop resolving. Authenticated goes to app.session. That target comes from the wider package layout, not from any sibling shown, so it still needs a look.

This is an import-only edit. I repoint each import and leave the screen's logic alone, with no aliases or re-export shims, because every caller is being updated directly. The other imports, such as app.defaults, app.feature2 and app.model, stay as they are. The real check is that the module compiles. I also need to grep for leftover references to the old socket, payload and util packages in files I haven't touched.